The SpacedContent wrapper does not compile against the real Kotlin and Compose libraries. Its imports point at bare package names such as functions, measure, runtime and unit, and it builds a Dp by hand. It should resolve against the actual library classes and pass the row content a correctly typed Dp height.

Right now the lambda imports Function2, Function3, SubcomposeMeasureScope, Composer and Dp from packages like functions, measure, runtime and unit. None of these resolve to the real kotlin.jvm.functions or androidx.compose classes, so the file can't link to the libraries it actually uses. The other files being fixed at the same time have the same import problem. The invoke path also calls new Dp(this.$this_SubcomposeLayout.toDp(this.$sizePx)) directly. That treats Dp as an ordinary class with a public constructor and toDp as a plain member. Compose does not expose Dp that way, because Dp is a Kotlin value class whose float is boxed only when it crosses a generic boundary like Function3.invoke.

I'll repoint the imports at kotlin.jvm.functions and androidx.compose.ui.layout, runtime and unit. For the conversion I'll route the call through the helpers MapScreenUnits.toDp and MapScreenUnits.boxDp in app.bookings.panel and cast the result to Dp. Doing it there, rather than inlining the constructor call again, keeps the boxing in one place. The lang.Lambda import still looks odd and probably needs a look too. The skipToGroupEnd branch and the 48 changed-flag passed to $content stay as they are. A test should check that a given $sizePx reaches the content as the Dp that toDp on the measure scope would produce, and that the content still receives the 48 flag.